In the horizontal book wrapper, each flip call adds new update and end listeners to the shared animator, even when the call is then ignored because a flip is already running or pending. The listeners pile up, so later flips run every earlier callback too. Views get hidden, shown and transformed several times over, and memory grows with each tap. Each flip should run only its own callbacks. A call made while a flip is running, or while one is waiting for its delayed start, should have no effect at all.

Both flip paths reuse one mAnimator, which is created lazily with ofFloat(0f, 1f) and a 900 ms duration. Each call attaches a fresh AnimatorUpdateListener and listener, and only afterwards checks whether to bail out. In the first path the guard is mAnimator.isRunning(). In the second it is mAnimator.isRunning() or the isRunning field, which is set before the postDelayed start. Because the listeners are added before the guard, a rejected call still leaves its callbacks on the animator. Nothing ever removes old listeners either, so even flips that do proceed stack up the ones from every earlier flip.

The fix is to move each early return above the listener registration. Then, once a call is known to go ahead, I call removeAllUpdateListeners and removeAllListeners before adding the new ones. I could instead keep references and remove exactly our own listeners, but the animator belongs to this layout and is only fed from these two methods, so clearing everything is simpler and removes listeners left over from the other path as well. Removing listeners from a running animator would be a concern, but the running check now returns first, so that cannot happen. The delay calculation and the isRunning = true assignment stay as they are. I should still check where isRunning is reset, probably in the end listener. If it never gets reset, the second path would block itself forever.

A test should repeat flips through both paths and assert that one flip fires one end callback. It should also check that calls made during a run or during the delay change neither the listener count nor the view state.